The service detail screen no longer compiles against the shared list-view and toast helpers. The list item views that show and edit a service reply have had their constructor parameters renamed. The toast helper is now called on the message string itself rather than taking the message as a parameter. This screen still calls both the old way. The screen should build again and keep its current behaviour: the reply panel in edit mode, the quote submission form, and toasts for the server message and for network errors.

In the branch where the service already has a reply, and again after a successful quote submission, this model fills `listLayout` with a `ListHeadView2` and a `ListItemView2`. It passes the edit flag and `data.reply` through the named arguments `isEdit` and `replyData`. When there is no reply, it builds a `ListHeadView` plus a `ListItemView` with `isEdit = true` and a callback. That callback posts type "6", the `did` and the form pairs. Feedback goes through a free function, `showToast(message, context)`. It is used for "网络错误" on failure, inside the try/catch that swallows toast exceptions, and for `bean.msg` after parsing `BaseBean`.

The item view constructors now take `ie` and `reply`, and the toast helper is a String extension called as `msg.showToast(context)`. Those are the names this file should now call, but I should check the declarations to confirm them. The fix is mechanical. I rename the named arguments at all three view call sites and rewrite each toast call in extension form. I keep named arguments rather than switching to positional ones. That way a later parameter reorder can't silently swap the boolean and the reply. The callback, the status-1 handling and the visibility toggles stay exactly as they are.

One edge case is `bean.msg.showToast(context)` when `msg` is null. If `msg` is a platform or nullable type and the extension is on non-null `String`, that call could throw. That probably lands in the surrounding catch and shows the network error instead. I need to check the declared type. Other callers of these views and of the toast helper probably need the same update. A quick smoke test should cover the reply panel and both toast paths.